Download tasks can be left without progress callbacks. After the downloader is stopped and started again while the download service is still bound, no listener gets attached. Beyond that, a failed task insert goes unhandled, and resuming an id that is no longer loaded hits a null task. Restarts should always bring back exactly one listener, a failed insert should be logged, and unknown ids should be skipped.

Right now startService ties registerListener to the service connection state: the listener is registered only inside the branch where isServiceConnected() is false. When the service is still connected but our listener reference is null, probably because stopService cleared it while the binding stayed alive, we never register again and callbacks stop. I'll keep the bind guard as it is and add a separate check on listener == null. That keeps the promise in the comment that a repeated start doesn't add a second listener, and it no longer depends on the binding. On the other side, the shutdown path in DownloadFacade now unbinds the service after pauseAll and clearAllTaskData, because both of those still go through the service. I still need to look at what stopService does to listener.

Two smaller holes are in the same class. The taskBox.insert(...) subscription has no error consumer, so a failed insert probably ends up as an unhandled Rx error. I'll add a handler that logs it under TAG through LogUtils. In resumeTasks, findLoadedTask can return null, and that null is passed straight to startTask. Skipping that id is the simplest fix. Tests should check that start, stop, start yields exactly one listener, that a second start registers nothing new, that a failed insert is only logged, and that resuming an unknown id continues with the remaining ids.